The paid document detail screen runs an article ticker that cycles exam article titles. Nothing checks that this ticker stops once the screen is closed. If its timer thread outlives the activity, it keeps running in the background and holds onto a destroyed screen. The detail test should prove that closing the screen leaves no ticker timer behind.

Right now `documentDetailShowsTheDocumentAndTheArticleTicker` builds the detail screen with `detail("2").get()` and throws the controller away. It checks the name, banner, price and the ticker entry and its click into `ExamArticleDetailActivity`, and then it ends. The activity is never paused, stopped or destroyed. So nothing in the test would catch a ticker that keeps a `java.util.Timer` running after the screen is gone. The ticker is probably driven by such a timer, and an uncancelled one leaks a thread that still refers to the activity. If the activity's teardown does not cancel it yet, that needs a look and a fix in the activity too.

I will keep the `ActivityController` and take a snapshot of `Thread.getAllStackTraces().keySet()` before the screen is built. At the end I drive it through `pause().stop().destroy()` and wait until there is no thread named with the `Timer-` prefix that was not already in the snapshot. Comparing against the snapshot matters because other tests or the app may leave their own timers alive, and those must not count. Cancelling a timer lets its thread exit, but not at once, so I poll with `waitFor` rather than asserting straight away. The title in the Javadoc should say the ticker is stopped when the screen goes.